Multi-image upload for a device task is unreliable in several ways. If one picked image is missing, the storage sign comes back empty, or encryption fails, that image silently vanishes, so the batch never reports completion. Cancelling a task or tearing the module down only stops the most recently started upload, and the others keep running. Two images with the same file name overwrite each other's encrypted copy. Devices without external storage have no place for the encrypted copies. Every image should end as a success or a reported failure, and cancel should stop all in-flight uploads.

Today, for each path, `UploadImage` runs a chain on an executor: check that the file exists, fetch a storage sign, encrypt the file into a cache directory, upload through OkHttp, save, and then `uploadSuccess` or `uploadFail`. The constructor comment says the completion check compares success plus fail against `mImageSize`, so every image must land in exactly one of the two lists. Several early returns break that rule. A missing or non-file path returns from the runnable without doing anything. A null `sign` in `upload` returns. A null result from `EncryptUtils.encryptFile` is not checked at all. In each of these cases the image is in neither list and the task never finishes.

The fix for those cases is to route each early exit through `uploadFail` with a short message. `BusinessResponse` has to be built by hand each time, so I'll add a small static helper that sets an empty error code and the message. For the missing file, destPath and url are empty. For the encrypt failure, cloudKey is already known, so I pass it as the url. After the failure report, the encrypt branch must still return so it never builds a request with a null file.

Cancellation currently holds a single `mUploadCall` field that each `upload` overwrites. Its comment admits that cancelling reaches only the latest upload. Since images run in parallel on the executor, `cancelTask` and `onDestroy` miss the earlier ones. I'll keep every call in a list and cancel them all. The list is filled from executor threads and iterated from the caller's thread, so a `CopyOnWriteArrayList` fits: writes are few, and iteration never throws on concurrent change. I'm not removing finished calls from the list. Cancelling a completed OkHttp call is a no-op, and a batch of nine entries is tiny.

That same parallelism means `uploadSuccess` and `uploadFail` can run at once from OkHttp callback threads, and both add to the shared `ArrayList`s before the completion check. I'll make both methods `synchronized` so the appends and the count comparison happen together. Otherwise the lists could be corrupted, or the completion event could fire twice or not at all. The bodies beyond the bean setup still need a look, to confirm nothing in them blocks for long while holding the lock.

The encrypted copy is written to the cache directory under the original's bare file name. Two selected images with the same name from different folders would collide, and one upload could read the other's ciphertext. I'll prefix the name with a random UUID. For storage, `getExternalFilesDir("Image")` can return null, and the present comment only notes that cleanup checks for null. The path built from a null file would then point to the wrong place. I'll fall back to an "Image" folder under `getCacheDir()` and call `mkdirs` on it. Cleanup keeps working because the field is no longer null.

Tests should check that a nonexistent path, a null sign, and a null `encryptFile` result each add one entry to the fail list, and that the task still completes when the counts match. Cancelling after two uploads have started should cancel both calls. Two inputs with the same file name should produce distinct encrypted paths. A null external dir should lead to a cache-dir path. Concurrent success and fail callbacks should fire the completion event exactly once.